The Epoxy builders for the choose-location screen's rows use `setViewModel` and `setAutocompletePrediction` as chainable setters. Callers should use bare attribute names, `viewModel(...)` and `autocompletePrediction(...)`, matching Epoxy's usual builder style. This also frees the `set…` names for the Kotlin property setters on the model classes.

Right now `PlaceSearchResultItemEpoxyBuilder` exposes `setViewModel` and `setAutocompletePrediction`, and both return the builder. In the generated model, the view model is written through a separate `assignViewModel` on the superclass. That awkward naming comes from a clash: a builder method called `setViewModel` collides with the Kotlin property setter of the same name on the model class. To fix it I rename the builder methods to `viewModel` and `autocompletePrediction`. Generated models can then call `super.setViewModel(...)` directly, both in the setters and in `reset`, where `setViewModel(null)` clears the field.

The same rename has to go into `LocateMeItemEpoxyBuilder`, `SetOnMapItemEpoxyBuilder`, and their generated `_` classes. In `LocateMeItemEpoxy_`, equals, hashCode, toString and reset should read the prediction through `getAutocompletePrediction()` and clear it with `setAutocompletePrediction(null)` instead of touching the field directly. Call sites in the controller still need to be checked and updated. A test should confirm that the chained calls set both fields, that `reset` clears them, and that the prediction is still the only field whose content affects equality.